The dashboard cards and the nutrition percentage lookup talk to each other through bare integers: 0 or 1 for weight or calories, 0–4 for the period, and small numbers for card ids. This is easy to get wrong and hard to read. The values should have readable names that every caller shares, and behaviour must stay the same.

Right now WeightNutritionCard returns 0 from getPercentageStrategy and 3 from getCardId. NutritionValuesManager.findNutritionPercent decides by the same bare 0 and 1. Its period switch uses 0 to 4, from today up to all time. DashboardActivity passes 0 and 1, starts with period 0, and falls back to period 4. Nothing ties these numbers together, so a card could easily send a strategy the manager reads differently. The comments in those places even have to explain what the numbers mean.

I'll give names to the percentage strategy and the time period in shared constant holders. These are int constants, not enums, so the switch statements in the manager keep working and the method signatures stay int. The card id moves to CardType.WEIGHT_NUTRITION, and the weight prediction card gets the same treatment. The values must not change: WEIGHT must stay 0, CALORIES 1, and WEIGHT_NUTRITION 3, because other code may still compare against these ids. Probably worth checking adapter code that switches on card ids. A test should check that each constant equals its old number.